Every replaceable group in the map composable is opened with startReplaceGroup, but each one is closed with the generic composerImpl.end(false). That pairs a specific opener with a low-level, flag-driven closer. The wanted outcome is that every startReplaceGroup is closed by its matching replace-group end. Start and end should then read as a pair, so the group structure is clear. The same cleanup is wanted across the other composables that use this pattern.

The map composable wraps each optional marker in its own replaceable group. These are storeMarker, homeMarker and courierMarker, chosen by whether marker, marker2 or marker3 is null. Each branch uses a distinct key, so the slot table keeps the contents separate when a marker appears or disappears. Every branch, including the empty null branches, closes its group with composerImpl.end(false). That is a raw end call whose boolean meaning isn't self-evident at the call site. It also doesn't state that it is meant to close a replace group. The group keys and the branch structure are correct. The issue is that the closing call doesn't match the opening one.

I'll swap each end(false) for composerImpl.endReplaceGroup() and leave the keys, the branch bodies and the homeMarker flag shifting untouched. Leaving end(false) in place with a comment would keep the mismatch that makes these groups hard to audit. The empty branches need the same treatment, so every start still has exactly one end. Other composables have the same pattern, sometimes written as endGroup(false): the tag and type colour getters, the sign-up message and ComposablesKt. They change alike. A test should show the map still recomposes correctly as each marker toggles between null and present, with no group-imbalance errors.